The evidence photo grid misbehaves. Once a cell beyond the display limit has been hidden, it can stay blank when the list reuses it for a photo that should show. The cells also come out the wrong size because the side padding is converted to pixels twice. Every photo within the limit should show, and the three square cells should fill the screen width correctly.

In getView, rows at or beyond maxShowCount are set to GONE, while rows below it are only bound. Nothing sets them back to VISIBLE. Because the adapter reuses convertView, a cell that was hidden for a late position and is then handed back for an early one keeps GONE and shows nothing. The fix is to set VISIBLE explicitly in the shown branch before binding, so each call decides visibility for both cases. The hiding for later positions and getCount reporting the full list size stay as they are.

The cell size has a separate problem. The padding comes from getDimension(R.dimen.dp30), which already returns pixels, and then goes through CommonUtils.dpToPx. That probably scales it by density a second time and shrinks each cell. Using getDimensionPixelSize gives an int pixel value in one step. It also leaves CommonUtils unused in this file, so its import goes. The width formula stays (screen width minus padding) divided by three, as the existing comment describes. A test should build the adapter with two photos and a limit of 1. It should check that the cell for position 1 is GONE, and that the same cell reused for position 0 comes back VISIBLE.